The property identifiers on the Style interface carry meaningless names such as FLAG_1, FLAG_2, SIZE_3 and SIZE_10. Yet they select concrete properties: the frame, its visibility, the colour, the second colour, the text style, the left and right margins and the tab width. Readers cannot tell what a setProperty or getProperty call touches, and FLAG_2 gets mixed up with the real bit flags. Each of these identifiers should say which property it names, with every numeric value kept the same.

Today setProperty and getProperty in BaseStyle, PositionedStyle, FramedStyle and FramedPositionedStyle switch on FLAG_1, FLAG_2, SIZE_3, FLAG_4, FLAG_5, SIZE_6 and SIZE_7. By the fields they assign, these are the frame drawable, the colour, the second colour, the text-style value, the frame-visible boolean and the two margins. SIZE_10 is set in tests as a tab width. The javadoc on setFlag and hasFlag points at FLAG_4 as "the property holding the style", which is opaque. Worse, FLAG_2 has the same value as BIT_2, and the flag test ORs FLAG_16 | FLAG_2, so it uses a property id as a bit. That only works because the numbers coincide. I rename only the property ids to descriptive names and keep every value, so the switches and any stored ids behave exactly as before. BIT_1, BIT_2, BIT_4, FLAG_8, SIZE_11, SIZE_12, FLAG_16 and FLAG_32 stay as they are. I am not adding old-name aliases, because that keeps the confusion alive.

Every caller must move to the new names: the four style classes, the setFlag/hasFlag javadoc, and the tests. In the flag test, the bit combination should use BIT_2 rather than the colour id, and the stored flags should be read through the text-style property. Other files probably reference the old names too, so I still need to search the whole project so that everything compiles. The tests should pin down round-trips for colour, tab width and the margins, clearing, inheritance of colour, and that setting BIT_2 shows up in TextStyle.getFlags().